The video publication view holder in the chat/publication list does not build. Its Glide calls, the casts around them and the ConstraintLayout parameter assignments use unclear single-letter names, and the binding's views are used as if they already had specific widget types. Themed colours also go to the tint helpers in a form they probably do not accept. The holder should compile and behave as its comments describe: avatar with placeholder, initials fallback, centre-cropped thumbnail, outgoing items pushed to the end, and only the timestamp and origin views tinted. The gif, audio and text holders are being cleaned up the same way.

Right now `PublicationVideoViewHolder` loads the companion avatar through a Glide chain that calls `.v(R.drawable.img_avatar)`, casts the result to `g`, and finishes with `.K(...)`. The thumbnail chain has the same shape plus a `.c()` call. Later, inside `updateLayoutParams<ConstraintLayout.LayoutParams>`, the code assigns to fields named `E`, `t`, `v`, `s` and `u`. None of these names is clear, and they probably do not resolve against the Glide and ConstraintLayout APIs the rest of the project uses. The import of `com.bumptech.glide.g` points the same way. The binding fields are also used as if they were typed widgets: `avatarView.circleImage`, `avatarView.setInitials`, `sharedFromText.text`, and `trailingView` passed straight to Glide. Their declared types are probably plain views.

The Glide intent is easy to read from the arguments. A drawable resource handed over before the target is a placeholder, and the avatar should fall back to `R.drawable.img_avatar` and the thumbnail to `R.color.gray_9c`. The thumbnail call in the middle of the chain is a centre crop, and the final call loads into the target. So I map these to `placeholder`, `centerCrop` and `into`, and drop the `g` casts. The avatar goes into `(binding.avatarView as Avatar).circleImage`, and `setInitials` goes through the same cast. The thumbnail loads into `binding.trailingView as ImageView`. The rule that initials appear only when they are non-empty and the avatar URL is empty stays as it is.

For the layout parameters I work from the surrounding logic. In the not-incoming branch the avatar is hidden and the trailing view gets a bias of 1.0, which can only be `horizontalBias`, pushing the bubble to the end. There the time text is released from its start constraint and pinned with `endToEnd` to the trailing view. In the incoming branch the preview gets `startToStart` on the trailing view and its end constraint cleared. The shared-from text gets `startToEnd` on the preview and `endToStart` cleared. Those pairings keep each start constraint matched with the end constraint that gets cleared.

The tint calls at the end pass `timestampColor` straight into `AppHelpers.tintText` and `tintImage`. It is probably not an Int, so I convert it with `toColorInt()` from `app.util2`. The sibling holders import the same helper. `previewView` and `sharedFromText` need `ImageView` and `TextView` casts there too, and so does the `text_shared_from` assignment, which is why I import `android.widget.TextView`. I could change the binding's declared field types so every call site gets the right type, but that touches the shared `PublicationItemBinding` used by the gif and audio holders. Those holders are being fixed with local casts too; the audio one wraps its cast in a private getter. Inline casts here keep this change contained to the holder. The comment saying the video gets no bubble colour stays true, because only those three views are tinted.

Edge cases: the `displayConfig?.run` path still returns null when there is no theme, so nothing is tinted then. The origin text is still built from `JSONObject(messageMetadata)["origin"]` only when `origin` is true. `AppUtils.toCdnUrl` may return null for a missing file, and Glide should then show the grey placeholder. Any cast will throw if the layout ever supplies a different widget for these ids, so I should confirm the layout declares an `Avatar` for `avatarView` and image and text views for the other fields.

A test should bind an outgoing item and assert the following. The avatar is hidden. The trailing view's `horizontalBias` is 1.0. The time text has `startToStart` set to `NO_ID` and `endToEnd` set to the trailing view id. An incoming item should get the mirrored preview and shared-from constraints. With a theme set, the timestamp, preview and origin views should receive the converted colour. With an empty avatar URL and non-empty initials, `setInitials` should be called.